In PrefsUtil, getPreference passes a bare 0 as the shared-preferences mode and needs a comment to say what it means. getStringValue names its fallback parameter "default_my_nation", which misleads readers because the method is a general string lookup. The wanted result is code that reads plainly, with the same behavior, so future maintainers do not misread what these helpers do.

At present getPreference opens the preferences file with context.getSharedPreferences(preferenceName, 0). A comment explains that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE instead says the same thing in the code, so the comment can go. The constant's value is 0, so the file mode does not change. The four-argument private getStringValue takes a parameter called default_my_nation, but it is only the value returned by preference.getString when the key is missing. That name reads like a leftover from one caller. The Javadoc's description, its @param tag and the inline comment all repeat it. Renaming it to defaultValue makes the signature match what the method does.

I am keeping this to naming and readability only. The early return of "" when context or key is null stays as it is. So does the "" fallback when getPreference returns null. The rename touches a private method's parameter, so callers are unaffected, and since Java passes arguments by position, no call site changes. I still need to check that the Javadoc and the inline comment both use the new name consistently. A test should pin down three behaviors: the default value comes back for a missing key, the stored value comes back when the key exists, and a null key still gives "".